SocialSuperTxtHelper's API is hard to read. Some methods have one-letter names like e and d, and others have names that don't say what they do, such as extractSubjectUsers, toCopyText and parseSuperText. I want every method to have a descriptive name so call sites explain themselves, with no change in behaviour.

The helper exposes methods whose names hide their purpose. In PublishDataManager, the subject upload callback builds the signature after the image upload. It then calls extractSubjectUsers on the pending subject's content to get the subject_users string passed to reqPutRssSubjectImageList. Elsewhere, callers use e to show a name-prefixed text in a view, d and parseSuperText to turn content into a spannable, and toCopyText to get plain text for the clipboard. I am renaming these to showPrefixedText, toSpannable, toDisplayString and joinUserIds, so every call site reads by intent.

This is a pure rename, so I leave the signature construction, the request arguments and the clearing of pendingSubject alone. I considered keeping the old names as deprecated aliases. I chose a single clean set so there aren't two names for the same thing. That means every caller has to be updated together, including the adapters and views that use the helper and probably other files too, and a project-wide search for the old names is needed. A test should confirm that joinUserIds on a content string returns the same value extractSubjectUsers did, especially for content with mentions and for content without any.